The friends screen and related code pass bare numbers like 2 to open a search mode or a main-screen tab. It is unclear what 2 means, and the same number means different things in different places. Local names like beginTransaction and mContext are also misleading. We want call sites that say what they open, with clearer variable names, and no change in behaviour.

In FriendsActivity the search button calls SearchActivity.goToPage with a literal 2. Elsewhere, MainActivity.goToPage(mActivity, 2) and the notification extra "init_tab_extras" also use 2, but there it picks a tab. Nothing at the call site tells a reader that the first 2 is the stranger-search mode. So I want a named constant on SearchActivity, MODE_STRANGER, and PAGE_FRIENDS on MainActivity. Each constant should live in the class that reads the value, because a shared "2" would suggest the two meanings are linked. The constants must hold the values the literals had, so MODE_STRANGER is 2 and PAGE_FRIENDS is 2. I still need to check that SearchActivity's branch on the mode is the one that compares against that value.

The rest is renaming. The local beginTransaction repeats the method name it came from, so it becomes transaction. mContext in the static goToPage is a parameter, not a field, so the m prefix misleads; it becomes context. commitAllowingStateLoss and the empty onSaveInstanceState stay as they are. A test only needs to confirm that the search button still opens stranger search and that navigation lands on the same tab.